The 买贵补差 (pay-the-difference) screen has no regression tests for two situations. In the first, the user leaves the screen while the next page of claimable goods is still loading. In the second, the user opens the 申请记录 (claim records) tab. Leaving mid-load must not end the app when the late page arrives. The records tab must open, answer its first page, and keep its pull-to-refresh on the expected frame. Both behaviours should be pinned by tests that run against the local backend, so that a future change which breaks either one is caught before release.

The existing MallExpensiveTest logs in, builds ExpensiveActivity and checks the tab titles and colours, such as the 申请记录 title turning black. Nothing covers what happens to an in-flight page request when the activity goes away, or whether the second tab's fragment actually loads. I am adding tests only. The presenter and fragments stay as they are, and the tests show whether their current handling holds. If a test fails, the fix belongs in the presenter's subscription handling, which still needs a look.

The crash I want to rule out is the usual RxJava one. A request outlives its screen, and its result or error reaches a disposed or detached view. The error is then routed to RxJavaPlugins as undeliverable, which by default crashes the app. Checking that the activity "doesn't throw" would not catch this, because the error surfaces later on another path. So the test installs an error handler on RxJavaPlugins that collects throwables into a list, and resets the handler to null in a finally block so later tests are unaffected. The sequence is as follows. Wait until the first page has answered, meaning either dataLoaded is set or emptyView exists. Call f.presenter.loadNextPage() as the list's load-more would. Then pause, stop and destroy the controller, and let AppLauncher.settle(1500) give the late response time to land. Asserting that crashes.toString() equals "[]" gives a readable failure that names the actual throwable. I hold the ActivityController rather than just the activity because I need its lifecycle calls to simulate leaving.

One edge case matters. The first page must finish before the next-page call, or I would be testing first-page cancellation instead. The await on dataLoaded or emptyView covers both a full list and an empty one, since the test account might have no claimable goods. For the same reason the second test does not assert a row count.

For the records tab, I click the second pager title view, cast fragments.get(1) to ExpHistoryFragment, and wait the same way. I then assert that mPtrClassicFrameLayout has the id R.id.pfl_categories_refresh. That pins the frame the pull-to-refresh is attached to, so a layout change that quietly moves or drops it shows up. The tests need the imports for AppLauncher, ExpHistoryFragment, RxJavaPlugins, ActivityController and List. They also need the fragments, presenter, dataLoaded, emptyView and mPtrClassicFrameLayout members to be reachable from the test, which I should confirm.